Block UI models no longer agree on field names. TipItemUi is built with message, blockImageUi and buttonUi in one place and heading, summary and imageUi in another, and DoorStepState.Available uses nextButtonText. The delivery address mapping needs to follow the shared naming of title, description, image, button and buttonTitle so it keeps compiling and reads like the rest of the block models.

This mapping builds a DoorStepState.Available with nextButtonText when unattended delivery is available. For the empty address list, it builds a BlockItemUi.TipItemUi with message, blockImageUi and buttonUi. Callers elsewhere use other names for the same tip fields. The EmptyDinner screen, for example, passes heading, summary and imageUi. The new KTip composable reads item.title, item.description, item.image and item.button, and KBanner reads banner.image. So the model now settles on title, description, image and button, and the old parameter names in this file will probably no longer compile.

I only need to rename the named arguments. The string resources, the R.drawable.ic_house_rounded_outline vector, the ActionButton label and the Navigation.Direction target all stay as they are. Positional arguments would hide the drift, so I keep them named. On DoorStepState.Available I rename nextButtonText to buttonTitle. Any screen that reads that property probably needs the same rename, and that still needs a look. A mapping test should check that an address with unattended delivery gives Available with the expected button title. It should also check that the empty tip carries the right title, description, image and action button.